The heat-distortion rendering class spells out fully qualified names inline, for example com.mojang.blaze3d.platform.GlStateManager for the blend factors and net.minecraft.util.Mth for clamping. These long names make the render code noisy and harder to read than the rest of the class. The wanted outcome is that these references use the short class names, like the rest of the codebase, with rendering behaviour exactly as it is now. The same tidy-up is going on in other classes at the same time.

In two places, the sphere-shell pass and the later pass, OriginalHeatDistortion sets the blend function with RenderSystem.m_69408_, passing SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Both times it names the enums through com.mojang.blaze3d.platform.GlStateManager written out in full. The vertex helper packs the transformed normal into the vertex colour. It remaps each component of n from -1..1 to 0..1 and clamps it with net.minecraft.util.Mth.m_14036_, again fully qualified, once per channel. Nothing is broken. The problem is readability: the long qualifiers push the useful parts of each call off to the right and make the three colour channels hard to compare.

I want to use the simple names GlStateManager and Mth. For that to compile, the file needs import statements for com.mojang.blaze3d.platform.GlStateManager and net.minecraft.util.Mth if it lacks them, so I have to check the import block. I also need to check that no other class called GlStateManager or Mth is already imported or sits in the same package, because that would break compilation or resolve to the wrong type. I could leave the code as it is, or use a wildcard import, but explicit single-type imports match how the other classes in this cleanup drop their inline qualifiers (SoundEvent, ServerLevel). Other fully qualified uses in this file, if there are any, would be worth converting too so the style stays consistent.

The behaviour stays the same. The same methods are called with the same arguments, including the 0.5f scale and offset and the 0f and 1f clamp bounds, and the blend factors are unchanged. A test only needs to show that the project still compiles and that the distortion effect renders the same as before. No new logic needs covering.